The single-surah reader has three regressions in its tests' blind spots. After a toolbar action such as changing the font size, the hidden previous and next buttons come back. Sharing a verse after a font-size change no longer names the surah (for example "Surah Al-Fatihah"). After switching night mode off again, cards stay dark instead of returning to white. The reader tests should catch all three, and should also check that the share button stays readable on night cards.

Right now `AyahWordActivity` hides prev and next by setting the item views to `View.INVISIBLE`. The bottom bar probably resets its item views' visibility from the menu items on every tap, so the buttons likely come back once something is selected. The fix is to hide them as menu items. I expect that to leave the item view `GONE` rather than `INVISIBLE`. So after the font-size pick, the test should assert `View.GONE` on `action_prev`, not merely "not visible".

`FontSizeDialogListener` rebuilds the adapter with `AyahWordActivity.language` in the argument where `AyahAdapter` takes the surah name. Any share after a font change therefore carries the language instead. The test clicks `button_share` on the first verse row right after the font pick. It then reads `EXTRA_INTENT` from the started chooser and checks that its `EXTRA_TEXT` contains "Surah Al-Fatihah".

`AyahAdapter`'s constructor only overwrites the static `cardColor` and `highlightColor` when `nightMode` is true, so they never go back to day values within the process. Setting both from the mode every time fixes that. The night part of the test already checks the dark card color; I add a luminance check so the share button's text stays light on it. I then toggle `action_night` again, take the next `AyahWordActivity`, and assert the card background is `0xffffffff`.

The bookmark reader's `changeAyah` gets similar edge handling alongside this. Its own test covers a removed bookmark, so it doesn't belong here.